Callers who need the Room database have to go through `MyDatabase.DatabaseHolder.getInstance()`, which is clumsy. The companion's `instance` field, the natural name to reach for, is private and nullable. We want `MyDatabase.instance` to return the lazily built, non-null database directly, so call sites stay short.

Right now the companion object holds a private nullable `instance`. `DatabaseHolder.getInstance()` fills it on first use from the application context with the "db_drama" name and returns it with `!!`. Because the field is private and nullable, outside code can't just write `MyDatabase.instance`. It has to name the holder object. I want that short form to work, returning a non-null database.

I'll rename the backing field to `INSTANCE`, which frees up `instance` for a public read-only property whose getter delegates to `DatabaseHolder.getInstance()`. I could make the field itself public, but it would be nullable and would skip the lazy build. A getter keeps creation in one place. The null check still isn't synchronized, so concurrent first calls could each build a database. That is not what I'm changing here. The database file name must stay "db_drama". Call sites in other files probably move to `MyDatabase.instance` and still need a look. A test should check that repeated reads of `MyDatabase.instance` return the same object.